During an email restore over transfer, a failed write of one incoming chunk is quietly ignored. The chunk is dropped and later chunks keep being appended to the cache file. The result is a corrupt file that the end-of-transfer check can still report as a success, as long as easetransfer.zip exists in the restore directory. The restore should fail cleanly once any chunk fails to write: nothing more is written, the partial cache file is removed, and the final result is reported as a failure, not passed through.

Right now onWrite, in mode 5, opens an output stream on the full cache file at the first chunk and keeps it open for later chunks. Any stale cache file is deleted before that first open. Each write is wrapped in runCatching and any exception is thrown away. The next chunk then writes straight after the missing one, so the file is silently corrupted. onWriteFinish only checks whether easetransfer.zip exists under mRestoreDirectory before passing the caller's result through, so a broken transfer can still be reported as successful.

I plan to keep a per-session failure flag. It is reset in the setup method that sets mContext and mMode, so a previous session's failure never carries over. When a write fails, I set the flag, close the stream inside its own runCatching so a second exception can't escape, and delete the cache file with deleteIfFile. Later onWrite calls return early on the flag, so no new stream is opened on a fresh file. onWriteFinish reports -1 whenever the flag is set, whatever the zip check says. I don't try to retry the failed chunk, because the missing bytes can't be recovered at that point. I also don't throw from onWrite, because how the caller would handle that still needs a look. I'm not sure whether mOutputStream is cleared anywhere after close. That probably doesn't matter, since the flag blocks any further use.

A test should make the stream fail on one chunk and then check three things: the cache file is gone, later chunks create no file, and onWriteFinish hands -1 to super even when easetransfer.zip exists. A second test should confirm that a new session after a failure writes normally again.